The record calendar screen is still written against older service and fragment APIs. It decides whether to load the month's cloud record marks through a "private cloud disabled" switch. It fetches those marks by device only, not by channel. Its back, close and date-pick handling call fragment-manager methods with unclear names, z0() and l1(). The calendar should follow the cloud-storage setting the rest of the app now uses. It should load marks for the chosen channel and month, and close itself through the standard back-stack calls, so it builds and behaves like the other record screens.

Right now queryPrivateCloudMarks skips the query and calls onMarksQueryDone when getFuncControlProvider().isPrivateCloudDisabled() is true. Otherwise it reads the year and the 1-based month from calendarAdapter's calendar. It then asks the record provider for the private-cloud mask with only deviceSnCode, year and month, even though channelIndex is already passed into QueryCallback. Elsewhere in the fragment, the date-cell click, onBackPressed and the title-back/close click each check getFragmentManager().z0() and call l1() when it is above zero. What those two names mean is unclear from the code. From how they are used, they are probably the back-stack count and a pop.

The other record and add-device screens are moving to renamed providers and plain FragmentManager calls in this same pass. For example, channel lookup goes through the channel cache provider, and AddDevResultFragment uses popBackStack(). So I'll switch the gate to getFunctionConfigProvider().isCloudStorageEnabled() and negate it, which keeps the same skip behaviour. I'll fetch marks with the record provider's channel-aware local-mask call, passing deviceSnCode, channelIndex, year and month. The callback, its year and month, and the getActivity() null check stay as they are. I'm not renaming queryPrivateCloudMarks. Its callers and the comment about queries counting separately depend on it, and renaming it would only add churn. I'll replace z0()/l1() with getBackStackEntryCount()/popBackStack() in all three places rather than wrapping them in a helper. The guard for a count above zero stays, so an empty back stack is never popped.

Edge cases. When cloud storage is off, onMarksQueryDone must still run and return early; otherwise whatever waits on the pending mark queries never finishes. Cells outside the current month are still ignored before any pop. dateSelectListener is still notified after the pop. The close path keeps its debug log of the back-stack count.

What else needs a look: the record provider's mask method and the function-config provider need to exist with these signatures. Other fragments that still call z0()/l1() need the same treatment. A test should pin down three things. First, with cloud storage disabled, no mask request goes out and onMarksQueryDone fires once. Second, with it enabled, the request carries the selected channelIndex and the 1-based month. Third, back, close and in-month date taps pop exactly once when the back stack is non-empty and do nothing when it is empty.